Callbacks from our Retrofit network calls need to arrive on the Android main thread, whichever way the client is built. Handlers update views and show toasts directly. Without that guarantee, UI work can end up off the main thread and crash or misbehave.

RetrofitClient builds its Retrofit instance in two places, one per configuration branch. Both set the base URL, the OkHttp client and the Scalars and Gson converters, but neither says where enqueue callbacks run. That leaves delivery to Retrofit's own platform default, which I would rather not depend on when callers touch views and toasts straight from onResponse and onFailure. I'll add a callbackExecutor that posts to a Handler on Looper.getMainLooper() in both builders. Putting it in only one branch would give a thread guarantee that depends on configuration. Using a method reference to Handler.post keeps each change to one line.

This only affects asynchronous enqueue callbacks. Synchronous execute() still runs on the caller's thread, and any call adapters are probably unaffected and need their own check. Toasts fired from elsewhere off the main thread are handled by a separate main-looper-aware toast helper. A test, for example under Robolectric, should enqueue a call and assert that onResponse and onFailure run on the main looper for both builder paths.